The sticker detail native ad is set up in two places, the slot listener and the native ad view model. Each builds the same pair of network layouts (AdMob and Facebook) with the same child view ids, and that list is copied in full in both. A change to a layout or an id has to be made twice, and missing one lets the two screens drift apart. Both places should share one definition of the detail ad layouts.

Today `AdSlotListener` and `NativeAdViewModel` each build the same list inline. It maps "admob" to `R.layout.sticker_detail_native_ad_admob` and "fb" to `R.layout.sticker_detail_native_ad_fb` through `AdContainer.Builder`, and sets the media view, call to action, icon, title and body ids to the same values in both. The code is identical, so the two copies can only go out of step when someone edits one and forgets the other. I plan to move the list into a top-level function next to `AdSlotListener` and call it at both `showNativeAd` sites.

I want a plain function rather than a shared constant, so each call builds new containers just as the inline code does now. If `AdContainer` objects can't safely be reused between shows, a constant could break, and I'd need to check that first. I don't see that check as worth making just to remove duplication. Once the list moves, the view model no longer uses `AdContainer` or `R`, so those imports go and the new function is imported instead. Behaviour should stay exactly the same. A test should confirm that the function returns two containers, admob first and fb second, each with its matching layout and the five shared view ids.